In the games screen, the host callbacks for confirming a gated action and for dismissing currently do nothing. A confirm request never runs the action or its cancel path, and a dismiss shows nothing. The games screen should route these through the wrapper's ad prompt and its pro-only message, the same way the back-posture screen does.

GamesActivity extends FragmentWrapperActivity and implements FragmentHost. It shows GamesFragment with an empty argument bundle, and its host callbacks are empty bodies. The FragmentHost contract is probably gaining runWithConfirm(success, skipPrompt, cancel) and dismiss, because BackPostureActivity is getting the same pair. The fragment can then ask the host to confirm before running something, or to back out. If the games screen left these empty, success and cancel would never run and the fragment would stall.

The wrapper already has showAd and showProOnlyMessage. I forward runWithConfirm straight to showAd with the same three arguments, and dismiss to showProOnlyMessage. That keeps the behaviour identical to BackPostureActivity instead of reinventing it here. The initContent doc comment needs updating so it no longer says every callback does nothing. resetState stays empty, and isEnabled still returns false.

A test should check two things. First, that runWithConfirm passes the success runnable, the skipPrompt flag and the cancel runnable through to showAd unchanged. Second, that dismiss leads to the pro-only message.